In the video detail handler, the orientation-change case (message 888) keeps the sensor's angle in a local named `flag`. The name hides what the value is and clashes with the sensorController's real boolean flags set in the same branches. The code should say plainly that this is an orientation angle. Behavior must not change, including which angle ranges switch the screen and which are ignored.

In the 888 case, `VideoDetailHandler` reads `msg.arg1` into `flag` and picks an orientation by angle ranges with strict bounds. Angles over 45 and under 135 request reverse landscape. Angles over 135 and under 225 return early. Angles over 225 and under 315 request landscape. Angles over 315 and under 360, or over 0 and under 45, request portrait. The sensorController's reverse, sensor and stretch flags are set to match. The word "flag" is already used by those setters, so a reader can take the angle for one more boolean-like marker. I rename it `orientation`, the same name I'm giving this value in `QuestionDetailHandler` (where it is now `o`) and in `VideoDetailActivity.changeOrientation`.

This is only a rename. I keep the conditions exactly as they are and don't fold the boundary angles (0, 45, 135, 225, 315, 360) into any branch, since the existing comment says they leave the orientation unchanged. Making the bounds inclusive would change behavior, and that would be a separate task. Related renames in the error listener and adapters are the same kind of cleanup. A test could send 888 messages with a value in each range plus the boundary values and check that the requested orientation and the three sensorController flags are the same as today.